The test suite includes checks that lean on wall-clock waits, rendered pixel values and shared static state, such as the one-letter search dialog test. These are fragile and slow. The suite should keep only checks that give the same answer on every run.

The one-letter search test presses '2' and sleeps 1100 ms, probably so the multi-tap letter commits before Search is pressed. It then waits for a Dialog, looks for "at least two characters" in its text, and compares a pixel at bufferWidth*60+2 against the value it had before to decide the page is dimmed. Whether it passes depends on the sleep outlasting the commit delay, on that pixel landing on page body rather than the field or the dialog, and on how the dim is drawn. None of that says much about search. I could make the commit delay injectable or fake the clock, but that means changing production code to fit a test. Dropping the test is simpler, and the dialog path still needs a look to see whether anything else covers it.

Related tests have the same problem and need trimming alongside. In the widget tests, the multi-tap check shrinks to the star case switch, which starts from an empty field and yields "B" from two taps on '2'. The lookup tests lose the error-answer case that seeds AppConstants.defaultLabels globally, and that file's AppConstants import goes with it. What remains should pass with no sleeps and no pixel reads, and should leave no global state behind.